The item stack utility class has picked up clutter that makes it harder to read and maintain. A static block sets a long list of reflection fields to null, which adds nothing. One method builds a throwaway local string for no reason. A Javadoc return line contains a typo ("loree"). Most confusingly, the cached material used by `createSpawnEgg` is named as if it were a spawn egg, though the code treats it as a creature spawner block. I want this tidied up so the names and docs match what the code does, with no change in behaviour for callers.

Right now the class declares its reflection handles (`craftItemStackClass`, `asNmsCopyMethod`, `nmsItemStackClass`, `tagCompoundConstructor` and the rest) as static fields. A static initializer then explicitly assigns null to every one of them. Static reference fields already start as null, and `initReflection` fills them lazily behind the `initialized` flag. So the block is pure noise, and I can drop it. Before I do, I need to check that none of these fields is declared final, since a final field would need that assignment. They are probably not final, because `initReflection` assigns them later.

The spawn egg code is the part that actually misleads readers. `ensureSpawnEggMaterial` caches a material in `spawnEggMaterial`. It looks up `stringTable[43]` first and falls back to `stringTable[52]`. `createSpawnEgg` then builds a named item from that material, casts its meta to `BlockStateMeta`, and casts the block state to `CreatureSpawner` before calling `setSpawnedType`. Whatever the table holds, that cast means the material must be a spawner block, not an egg. I will rename the field and its ensure method to `spawnerMaterial` / `ensureSpawnerMaterial`. The lookup order and the null-fallback logic stay exactly the same. I am keeping the public method name `createSpawnEgg` because external callers use it, and renaming it would break them for no functional gain. Both the field and the helper are private, so nothing outside the class needs to change.

The other two edits are small. In the coloured-item path, the local `sign` only holds `color + suffix` before it goes to `MaterialLookup.getMaterial`. I will pass the concatenation inline. The expression and the `amount` argument are unchanged, and it still runs only when `getNameSuffix(m)` is non-null. I will also correct "loree" to "lore" in the Javadoc of `replaceLoreMatching`.

None of this should change behaviour, so a test only needs to confirm that. `createSpawnEgg` should return an item whose block state is a `CreatureSpawner` with the requested entity type, and the lazy material cache should still be resolved on first use. The coloured-material path should still give the same material for a given data value and suffix, and the original material when the suffix is null. The reflection-based methods should still initialise correctly on first call without the static block.